AesCipherHelper does not build or read properly. Its logger, its copy helper and the optional type it returns are all referred to by short, unclear names that do not match the real Guava and SLF4J libraries the project depends on. The class should use those libraries' real types and calls, keep its current encrypt and decrypt behaviour, and gain tests showing that data survives a round trip and that altered, shortened or foreign ciphertext comes back empty.

Today the class logs through `org.b.b_2`, obtained from `org.b.c.a`, and copies streams with `com.google.common.d.d.a`. `encryptOptional` returns a `com.google.common.base.j`, built with `j.b(...)` and `j.e()`. From how they are used, these line up with SLF4J's `Logger` and `LoggerFactory.getLogger`, Guava's `ByteStreams.copy`, and Guava's `Optional.of` and `Optional.absent`. Other classes in the package have the same problem with Kotlin runtime and Kodein types, so this is part of a wider cleanup.

I map each name directly to its library call rather than moving `encryptOptional` to `java.util.Optional`. Callers already expect Guava's `Optional`, and changing the return type would spread into every one of them. The control flow stays exactly as it is. Null or empty input returns `Optional.of` an empty byte array. Otherwise the input goes through `wrapDecryptStream` into a byte buffer. An `IOException` is still swallowed and produces `Optional.absent()`, and `encrypt` still logs "Encrypting error". Despite its name, `encryptOptional` decrypts, and the tests use it that way.

The tests should pin down round trips at lengths 1, 63, 64, 65 and 300. They should also check that absent comes back for a flipped byte, for a copy short by 16 bytes or by 5 bytes, and for a helper built with a different key. Whether those refusals actually happen depends on `wrapDecryptStream` and the cipher setup, so that code still needs a look when the tests run.